The player fields on Tycoon have names that don't say what they hold. reserveA is the bank deposit, pending is the number of days left in jail or hospital, and dirY is the board slot. Tests and game code are hard to read because of this. Rename them to describe what they mean, keeping behaviour and saved games intact.

Right now Tycoon exposes reserveA, reserveB, reserveC, reserveD, active, pending, turnState, moving and dirY. From the tests I can map what each one holds. reserveA is the deposit, reserveB the loan and reserveC the days until repayment. reserveD is the last repayment and active means a loan is outstanding. pending is days left in jail or hospital, turnState is disguise days, moving means bankrupt and dirY is the slot index. I'll give each its meaning as a name: deposit, loan, loanDays, lastRepayment, hasLoan, daysLeft, disguiseDays, bankrupt and slot. Comments or wrapper accessors would leave the confusing names in place, so renaming is better.

This is a pure rename. Every reader and writer has to follow, including the bank, items, cells, round logic and the tests. The save/load code is the risky part. If serialization is positional it should keep working, but I still need to check that it doesn't depend on field names in any way. SaveLoadTest should still round-trip money, deposit, phase, daysLeft and the weekday unchanged.